The online rating screen has no test for its sign-out and cancelled sign-in paths. After signing in, tapping sign out must not crash, even when Google Play services are absent and the sign-out task never completes. A cancelled sign-in returns no data, and it must show the "other error" message and bring the sign-in button back. The start page must also still list the save afterwards. I want these flows pinned down so that changes to the rating screen cannot quietly break them.

The rating screen opens from MainPages through ratingButton and then onlineRatingButton. Its fragment, RatingOnlineFragment, takes the Google sign-in result in onActivityResult under RC_SIGN_IN. Without Play services, the only way to drive a successful sign-in in Robolectric is to hand it an Intent carrying a GoogleSignInAccount. The extra key "googleSignInAccount" and GoogleSignInAccount.createDefault() are what I plan to use. Whether the fragment really reads the account that way still needs a look in the fragment code. On success I expect signInButton to be GONE.

Sign-out calls into the Play services client. Under Robolectric that task never completes, so its completion listener never fires. The test can only assert that performClick on signOutButton does not throw. It cannot assert that the UI reverted, and the comment in the test should say so. For the cancelled case I pass RESULT_CANCELED with a null Intent. That is what the platform delivers, and it is the edge most likely to cause a null dereference. The dialog should read signin_other_error, and signInButton should be VISIBLE again. I read the message through ShadowDialog.getLatestDialog() and android.R.id.message, so probably an AlertDialog is used.

Finally I go back to the start page. The first item in saved_recycler_view must still be of the save_item view type, which shows the online flow did not disturb the save. I put this in the existing StartPageTest, reusing the GameTest helpers newGame, open, click, shown and startPage. That needs imports for Activity, Intent, View, TextView, GoogleSignInAccount, MainPages, RatingOnlineFragment and FragmentRatingOnlineBinding. The binding is found with DataBindingUtil.findBinding on title_rating.